Several identifiers in the REST and model classes are misspelled: the image-change URL constant in WRUser, the recommend-feed URL constant in WRQuestFeed, and the block list field and getter in testAnswers. These typos make the code harder to search and read. They should be spelled correctly, and runtime behaviour should stay exactly the same.

In WRUser, the constant URL_USER_CHANGE_INAMGE holds "/api/user/change_image.do". Only setProfileImg uses it, passing it to getAddress for the multipart upload. The fix is a rename to URL_USER_CHANGE_IMAGE, and the value stays unchanged, so the request still goes to the same endpoint. The constant is private, so nothing outside the class can refer to it. I am fixing the same kind of typo in WRQuestFeed (RECOMMAND) and in testAnswers (blokList).

The testAnswers change is the one that needs care. The field carries @SerializedName("block_list"), so Gson keeps reading the same JSON key after the rename. The Parcel read and write order also stays the same. The public getter getBlokList becomes getBlockList, so every caller has to be updated. I still need to search the project for those callers. The NKNAME constant is probably an abbreviation, not a typo, so I am leaving it alone. A compile is the main check. A test could assert that setProfileImg still targets change_image.do.